Ad formats still type their get and show operations as `analytics.AdOperation`, even though the rest of the code base is moving to `tracking.TrackingEvent` for these events. The interstitial format should use the tracking event type so that format definitions stay consistent with the tracking layer.

`InterstitialFormat` uses `analytics.AdOperation` in two places. Its shared `INTERSTITIAL` instance is built from `AdOperation.INTERSTITIAL_GET` and `AdOperation.INTERSTITIAL_SHOW`, and its constructor takes two `AdOperation` parameters that it hands to `super`. `BannerFormat` is being switched to `TrackingEvent` in the same pass, so the base `AdFormat` constructor probably now takes `TrackingEvent`. If the interstitial class keeps the old type, it will likely stop compiling against that base. I could leave it on `AdOperation` and convert in place, but the shared base signature makes a like-for-like type swap the clean choice.

`TrackingEvent` needs to define `INTERSTITIAL_GET` and `INTERSTITIAL_SHOW` under the same names, and I still need to confirm that. The name "Interstitial", the trailing 24, `toString`, and the type-only equality stay as they are. I should also check other `AdFormat` subclasses and any callers that read the operations back for `AdOperation` assumptions. A test should confirm that `INTERSTITIAL` reports the interstitial get and show tracking events, and that equality still holds by type.